The Robolectric step definitions give up too early when they wait for the app to settle. On a slow machine, background HTTP requests and main-looper work can take longer than the current budget, so steps go on before the app is quiet and tests fail at random. The wait should be long enough that only a real hang ends it.

In TbkSteps, the settle loop reads the static retrofit field off ApiManager and takes the OkHttp dispatcher from its call factory. It then idles the main looper in 20 ms steps and counts calm rounds. A round is calm when the dispatcher has no running or queued calls and the looper is idle, and the loop stops after five calm rounds or when an 8-second deadline passes. Hitting the deadline means later steps run against half-loaded screens. The deadline is only an upper bound, and the loop still exits as soon as it sees five calm rounds in a row. So raising it to 60 seconds costs nothing when things are quick and only helps slow runs. I keep the calm count and the step size as they are.

Similar budgets of 8 and 10 seconds sit in the other waiting helpers. AppDriver.waitFor and Books.quiet should move to a minute too, so every wait behaves the same way. Clearing ApiManager's cached service between tests goes with this, so each test's requests use that test's own HTTP client. A test should check that a deliberately slow request still settles before the step continues.